LinearScaleLoader still extends the old SheetLoader and uses its own hook and attribute-reading calls, while sibling loaders follow a common reader base and naming. Bring it in line so attributes load through the same shared path, keeping current defaults.

Right now LinearScaleLoader extends SheetLoader. It overrides loadFields, which reads "ang" with getAttributes().readInt and "scaled" with getAttributes().readFlag. Other loaders have used several names for the same hook, such as loadFields, readProperties, loadAttributes and loadNextId. I'm moving them all onto BaseReader with one readAttributes hook and getReader() accessors. Left alone, this class would override a hook that the shared base probably no longer calls, so its attributes would silently stop being read. I'm not adding a local adapter. I'll switch the superclass to BaseReader, rename the override to readAttributes, and use getIntAttribute and getTriStateAttribute.

The defaults must not change. A missing "ang" gives index 0 and a missing "scaled" gives 1, as the doc comment says. Unlike NURBSTo, these defaults are fixed values rather than the scale's current ones. I still need to check that the constructor and the remaining override below match BaseReader's signatures. A test should load a LinearScale element with both attributes present and again with both absent, and check index and size in each case.